The argument-checking helper in app.core is being renamed from Preconditions to ArgChecks. Every class in app.layout that validates non-null arguments still imports and calls the old name, so it has to move to ArgChecks. The null-rejection behaviour must stay exactly the same. That means the same checked values and the same parameter names passed as the message argument, so callers notice no difference.

Worksheet imports app.core.Preconditions and calls its checkNotNull in four setters: setDateDisplayFormat, setBuildingBlock, setPlaceholder and setText. Each passes "value" as the name. Since the helper is moving to ArgChecks, I change the import and switch those four calls to ArgChecks.checkNotNull, keeping the arguments as they are. The rest of each method stays untouched, including the IllegalStateException for non-Date SDT types in setDateDisplayFormat. I could keep a deprecated Preconditions alias around, but a direct rename keeps one name in use across app.layout.

The same edit is needed in the sibling layout classes that call checkNotNull, such as StringList, DataPart, ElementNode2 and FillProperties. A few of them also move from StringUtils2.format to Text2.format. Worksheet uses neither StringUtils2 nor Text2, so it only needs the Preconditions change. Other files I haven't gone through probably still reference Preconditions, and I need to check them before the build compiles. A test should confirm that passing null to these setters still throws, as it did before, and that non-null values are stored unchanged.